When shrinking the number of days, a confirmation alert asks whether to remove the extra days. If the user presses Back or taps outside the alert instead of choosing a button, the route dialog stays open, the route database is never closed, and the activity is not notified. Dismissing the alert should behave like choosing Cancel.

In the shrinking branch of CreateRoutesDialog, the handler builds an AlertDialog and then returns early. It skips the shared dismiss and close because each alert button dismisses `dialog`, closes `routeTable` and calls `notifyActivity()`. That holds only when a button is pressed. Back or a tap outside the alert cancels it without running either button listener. The outer dialog then stays up and the database connection leaks. This fits the wider effort to make every `closeDatabase()` call run on all paths.

I register an `OnCancelListener` on the builder that does the same three steps as the Cancel button. I don't make the alert non-cancelable, because users expect Back to work. A test should cancel the alert and check that the dialog is dismissed, the database is closed and the activity is notified. It should also check that pressing a button still runs only that button's listener, so cleanup happens once. I'll update the comments on the early return to mention cancel as well.